The device rename dialog, like dialogs elsewhere in the app, calls the MaterialDialog API through cryptic single-letter methods such as c, v, s, q and g. This makes the code hard to read and maintain. It should use the library's descriptive method names instead, with no change in behavior.

Today the rename flow builds a MaterialDialog with MaterialDialog.g() as its behavior. It attaches a text input through DialogInputExtKt.c, passing the hint, a max length of 20 and the onDeviceNameInput callback. It then chains v, s and q for the title, the confirm button and the cancel button. Those letters say nothing about intent, so I map each to its real name: getDEFAULT_BEHAVIOR, input, title, positiveButton and negativeButton. The argument lists stay exactly as they are. The nulls, the 1/20/true/false flags, the lambdas and the string-resource fallbacks are untouched, so the dialog keeps the same title, buttons, input limits and callbacks.

The same renaming has to happen wherever these letter names are used: registration, settings logout, the SSID permission prompt, the OAuth SSL prompt, history deletion and device binding. In that last one, a(false) becomes cancelOnTouchOutside(false). In history comparison, the t_2 return type becomes kotlin.Unit. A manual check should confirm that the rename dialog still shows, still caps input at 20 characters and still reaches onDeviceNameConfirm.